After the exit confirmation dialog on the games screen is dismissed, pressing back closes the screen instead of asking again. Back should close the screen only while the dialog is open. Once the dialog is closed, back should show the confirmation prompt again as it did before.

Right now, when the prompt opens, a new BackPressCallback2 with mode 0 is registered on mainGames' OnBackPressedDispatcher, and nothing ever removes it. The dispatcher runs the most recently added enabled callback first. So after the dialog closes through Yes, No, Share or any other dismissal, that mode-0 callback still captures back and closes the screen. The prompt never returns.

I want to keep a reference to that callback and remove it in the dialog's OnDismissListener. Dismissal is the one hook that fires however the dialog closes, so I don't have to add cleanup to each of the three buttons. Taps outside don't cancel the dialog, but back or a button still goes through dismiss. If the Yes path closes the screen, removing the callback afterwards does no harm. A test should open the prompt, dismiss it with No, press back, and check that the dialog appears again. It should also check that back while the dialog is open still closes the screen.